The non-VIP benefits details screen hosts an AgentWeb page that keeps running when the screen is backgrounded and is never torn down when the activity is destroyed. The embedded web page should pause, resume, and release with the activity, so it stops using resources and leaking.

The activity builds an mAgentWeb instance and attaches a WebViewJavascriptBridge object. Nothing forwards the activity's lifecycle to it, so the WebView keeps its timers, media and JavaScript going while the screen is paused. On destroy it is not cleaned up, which probably leaks the activity through the bridge and the WebView. AgentWeb exposes getWebLifeCycle() with onPause, onResume and onDestroy, so I'll override those three activity callbacks and delegate to it. That is simpler than managing the WebView by hand.

Order matters. I pause and destroy the web view before calling super, and resume it after super. mAgentWeb may still be null if initialization failed or hasn't run yet, so each call gets a null guard. Nothing else needs to change. A test should check that backgrounding the screen pauses page activity, that returning resumes it, and that finishing the activity releases the WebView without a leak.